Photos do not work between paired phones. Sending a photo has nowhere to go, a received photo message cannot be checked or its media fetched, and opening a photo or its bubble preview fails because these paths are still placeholders. Users should be able to send a JPEG, optionally as a reply, and have the partner's phone receive it, store it and open it to the same bytes, with the original width and height. Bubbles should show the thumbnail when there is one and fall back to the full image otherwise. This is the core of the photos feature, and voice and video depend on the same groundwork.

Today `flushOutbox` walks the pending outbox rows and uploads only each row's `encryptedEnvelope` to the partner's mailbox. It builds a new `RelayClient` for every row. On the receive side, `blobStore` and `verifyPhoto` are `TODO("photos: receive")`. `load` and `loadResolved` are `TODO("photos: view")`. Any path that touches a photo therefore throws. `SendPhotoContinuation` already describes the send flow: take a value from `repository.nonce`, seal the bytes, insert the media and event rows, and build an event through `repository.event`. The repository does not yet offer what it calls, and the vault's key holder now provides `encrypt`, `deriveMediaKey` and `derive`.

Sending needs the media blobs on the relay before the envelope that refers to them. Otherwise the partner could sync the event and find nothing under its media id. Inside the existing try in `flushOutbox`, I upload an event's media first, each as an object named by its media id. The file under the vault is sent as is, because it is already sealed. The envelope goes last. I look the media up from the event row: the blob, plus its thumbnail row when `thumbnailMediaId` is set, with the thumbnail first. An IOException during a media upload then counts an attempt and leaves the row pending, as before, so the envelope is never sent without its media. A retry uploads the media again. I still need to check that the relay accepts the same object id twice. I also create one `RelayClient` per flush instead of one per row.

For receiving, `MediaBlobStore` becomes a fun interface, so `blobStore` can be a lambda. It fetches from the own mailbox with the read capability. `read` is not suspending, so I wrap the fetch in `runBlocking`. I am relying on the sync calling it from IO. That is acceptable as long as it is never called on the main thread. A missing own mailbox fails through `requireNotNull`. `verifyPhoto` checks that a description matches what a sender produces:
- the media id passes `idValidator`
- the MIME type is `image/jpeg`
- width and height are positive
- `encryptedSize` is between 17 and 20,971,520 (one plaintext byte plus the 16 bytes of GCM overhead, up to the cap)
- the key is 32 bytes, the nonce 12 and the hash 32

The sender's own limit of 20,971,488 plaintext bytes stays inside that bound.

Viewing becomes simple. `load` finds the media row and asks the key holder to `derive` it with the row's id, path, key, nonce, size and hash. A corrupted or altered file fails inside the key holder's own size and hash check. `loadResolved` prefers the thumbnail, but only when its row actually exists. A thumbnail id that points at a deleted or never-stored row falls back to the blob itself rather than failing.

`SendPhotoContinuation` needs some access points. `nonce`, `event` and `send` forward to the existing `resolveSenderId`, `eventBuilder` and `publishEvent`. A `mediaEntity` helper builds a `MediaEntity` from an `EncryptedMedia` with the JPEG MIME type and a copy of the key, so later wiping of the source array does not reach the row. `sendPhoto` runs the continuation. The continuation itself must switch to `vault.keyHolder.encrypt` and to the entity's real field names (`body`, `createdAtEpochMillis`, `replyToId`). `PairingController.mediaBytes` can then resolve a message's media id and call `load`.

A two-phone test should pin down the whole path. Anna sends a non-trivial JPEG byte array with its dimensions and no reply target. Ben syncs. Ben should then have exactly one event, of kind PHOTO, whose media opens to the original bytes and whose stored width matches what was sent. This proves that the media went up with the envelope, was fetched and stored with a checked hash, and can be opened.